The log tag property in OfflinePackageActivity is named `tag10`. The name has a numeric suffix that means nothing, and it makes every logging call in the activity, and in its nested delete callback, harder to read. It also looks like one of several tags when only one exists.

I want the property renamed to a plain, descriptive name. Its value and all logging behaviour must stay exactly the same. This is a readability cleanup only. Log output, log levels and the text "OfflinePackageActivity" must not change, so that anyone filtering device logs by that tag sees no difference.

Today the activity declares a public `val tag10: String = "OfflinePackageActivity"`. It passes that value as the first argument to LogUtil2.logDebug, logInfo and logError. Those calls sit in onCreate's setup path, the adapter's ItemActionListener callbacks, dispatchKeyEvent, the intent and service-start code, onDestroy, the pending download request handlers (handlePendingDownloadRequest, handleStartDownload and handleStopDownload), handleItemClick, the traffic and delete dialogs, and the delete callback's onDeleteResult. That last one reaches it as `act.tag10` through a reference to the activity. The suffix "10" carries no meaning I can find in the code. Since there is only one tag in the class, the name misleads.

I'll rename the property to `tag` and keep the string value unchanged. Every use site moves with it, including the qualified `act.tag10` in the callback, which has to become `act.tag`. The property is a public `val`, so code outside this class could in principle read `tag10`. I've been told no other code file changes alongside this one, but a project-wide search for references is still worth doing before I finish. Making the property private or a companion constant looks tempting. I'm not doing that here, because the delete callback accesses it through an instance, and changing visibility or moving it into a companion object would widen the change beyond a rename.

I considered a more conventional `TAG` constant in a companion object, or `const val`. That would be the idiomatic Kotlin form. But it would force changes to how the callback references it and is more than the task asks for. A plain rename to `tag` keeps the property's shape identical: an instance `val` of type String. The change is mechanical and easy to review.

One edge case to check is whether the name `tag` collides with anything inherited. The class extends BaseActivity, and Android's View has a `tag` property, but Activity itself does not as far as I know. I still need to check that BaseActivity and the implemented DownloadListener interface declare no `tag` member. Otherwise the compiler would demand `override` or report a conflict. Inside the anonymous ItemActionListener and in the dialog lambdas, the unqualified `tag` must still resolve to the activity's property and not to some member of the anonymous object or builder. I should check this in the listener interface and in the dialog builder's receiver scope, if any.

No log text, level or control flow changes. The early-exit path when `appInitialized` is false still logs first and returns before touching mAdapter. Key event 541 handling, service binding and unbinding, and the delete-on-background-thread flow are all untouched.

There is little for a test to pin down beyond compilation. If anything, a simple check could assert that the activity's tag still equals "OfflinePackageActivity", which guarantees log filtering by that string keeps working. The main verification is that the project builds with no remaining references to `tag10` anywhere.